The check-registration tests don't reach the screen the way a user does. Right now they sign in, then build the check registration activity directly, so the main screen's work tab, which is the real entry point, never runs. The tests should instead sign in as a staff member, land on the main screen, and open check registration from its work tab entry. They should still confirm that the device settings screen opens first when no acuity chart is saved. Any permissions the main screen and scanner ask for should be granted up front.

Today `checkRegistration()` seeds a tenant named 城东眼科医院, adds a member and account for `SignIn.PHONE`, signs in, waits until the login screen starts its next activity, and then throws that activity away. It builds `CheckDJActivity` directly with Robolectric. So the tests never touch the work tab's check registration entry. Whatever that entry does before opening the screen goes untested: which intent it sends, its extras, any checks it makes. The camera permission is granted separately inside `scan()`, just before the scan button is clicked.

I want the helper to follow the user's path. Sign in as staff, keep the resulting main activity, and open check registration by clicking `AppResources.IdRes.ll_check_dj` on it. I expect `SignIn.staff(server)` and `SignIn.open(main, id)` to do this. I should confirm that `staff` seeds the tenant, member and account the old code set up by hand. `tenantId` is no longer captured from `addTenant`, so I read it back from the first entry of the store's "tenants" collection. That only works if `staff` creates exactly one tenant, or at least creates the intended one first. I need to check that in `SignIn`. I also keep the main activity in a protected field `main`, so subclasses can go back to the work tab or assert against it.

The main screen probably asks for coarse location when it starts. If that prompt is left unanswered, the main screen may not reach a state where the work tab entry works. So I grant `ACCESS_COARSE_LOCATION` and `CAMERA` together at the very start of `checkRegistration()`, before signing in, and drop the separate grant from `scan()`. That way `scan()` relies on the permissions already granted here. Every test that scans goes through `checkRegistration()` first, as far as I can tell. If some test calls `scan` on a screen it built another way, it would lose the camera grant, so I'll search the subclasses for that.

The device-settings check stays the same. Right after the screen is opened, `getNextStartedActivity()` on that screen should still be `DeviceSettingActivity`, because no acuity chart is saved. Opening through the main screen must not use up that started intent: the click is on `main`, so its start is recorded on `main`'s shadow, not on `screen`'s. While I'm in the file I tidy the imports. `View` and `TextView` get proper imports, `text`/`assertText` lose the fully qualified `android.view.View`, and the unused `ShadowApplication` import goes.

Existing subclass tests serve as the regression check. They should still find device settings opened first, still scan into `CheckResultAddActivity`, and still see the seeded conclusion such as 疑似近视. If the work tab entry passes different extras than the direct build did, those tests will expose it, which is the point of routing through it.